In RankTabFragment's method that recolors the tab strip and action bar, the drawable loaded from the actionbar_bottom resource sits in a local named `localDrawable`. The name says nothing about its role in the layered background, which slows readers. It should be named for what it is, with behavior unchanged.

The code sets the tab strip's indicator color. On HONEYCOMB and later it builds a LayerDrawable from a ColorDrawable of the chosen color plus the actionbar_bottom resource. If `background` is still null, it then does further setup, including a callback before JELLY_BEAN_MR1. The second layer's local, `localDrawable`, is a vague name next to the clearly named `newDrawable` and `layerDrawable`. I'll rename it `bottomDrawable` to match the resource it comes from and its place as the bottom overlay in the layer stack.

This is a pure rename inside one method. The layer order stays color first, bottom overlay second, and the resource call is untouched. Nothing outside the method can see the local, so no other code depends on the name. There is no behavior to test beyond confirming the project compiles. An existing UI check of the recolored action bar, if there is one, should still pass unchanged.